The ad loading controller and its neighbours reach the same jobs through parallel helpers. Logging goes through one class in some places and another elsewhere. Switch and config checks are split between a "switch" manager and the config manager this controller already uses. Session and limit reporting has its own stats class. Request sources and media records are carried in separate types that duplicate the ad info model. The goal is for this controller and the bidding and waterfall code to each use one logger, one config manager, one reporter and one ad info type, with no change in behaviour, to cut duplication and drift.

Right now AdLoadController2 logs through AdLogger (logInfo, logDebug, logVerbose, logErrorMessage). Its constructor and config callback call AdSwitchManager for isKeyAllowed, mapKey, markConfigLoaded and getConfigById(...).rank. Its config path calls AdStats for applyLimitConfig, reportExtendedSession and the logTag. Meanwhile the same class already calls AdConfigManager.getInstance() for shouldLoad and requestPool, and builds AdInfo2 through fromPositionConfig. So one file talks to two config managers and carries two or three models for what is really the same ad record. getFactory returns an AdRequestSource, fillResultCode takes one as its source, and the error-report and updateEcpm paths build or fetch a MediaRecord.

The cause is accumulated duplication, not a runtime bug. Each parallel helper is another place where behaviour can drift, for example a switch flag read from one manager while the pool decision comes from another. I want one path for each concern. The bidding helper, AbstractBiddingAd and the waterfall splash chain have the same split, so they move at the same time. Otherwise the old classes stay alive because of a few stragglers.

I go with the type and call-site swap rather than wrapping the old classes as thin delegates. The code already points that way: AdConfigManager is the manager this controller relies on for pool decisions, and AdInfo2 already has setPlacementId, setRetryLimit and setPayload, which the record paths use. Delegating shims would keep two names for one thing and keep the confusion. Every logging call becomes LogUtil with the same level and the same arguments. Every AdSwitchManager call becomes AdConfigManager. Every AdStats call, including the logTag used in the auto/bid strategy branch, becomes AdJsonReporter. AdRequestSource and MediaRecord become AdInfo2 in getFactory, fillResultCode, updateEcpm and the error-report record.

Several things still need checking before this compiles cleanly. AdConfigManager must expose isKeyAllowed, mapKey, markConfigLoaded, isWhitelisted, isDefaultAllow, isPreloadEnabled, and getConfigById returning something with a rank field. AdJsonReporter must expose logTag, applyLimitConfig, reportExtendedSession and getSdkVersion with the same signatures. For the model change, eventTracker.getState() must now return AdInfo2. AdPositionRecord.getRecord() must return AdInfo2 too. AdInfo2 needs getPlacementId, setScale, setWeight and author2. If any of these is missing, it has to be added in the owning class, not worked around here. Callers of getFactory and fillResultCode elsewhere in the project probably pass or expect the old type and need updating.

Edge cases are mostly about keeping behaviour intact. The null checks around currentLoader and adRequestTracker, the record != null guard in updateEcpm, and the decision order in createAdLoader stay as they are: pool first, then the default store, then the cache when isEnableCache is set, then pickHigherPriority, and the drop to null when neither the pool nor the cache yields a loader and exStore is false. The timeout still posts getRate() * timeoutChance. Log tags and message arguments stay identical; only the logging class changes. The log levels also stay the same, so debug-only output does not leak into info.

For tests, I want to pin down that the controller still chooses the same loader across the pool, store and cache combinations. An unallowed key should still map adModuleId to the raw key with adPositionId null. updateEcpm should still write both scale and weight on the record, and fillResultCode should still copy placementId, with width 3 when hasFlagFourOnly holds. A build check that no references to the retired helpers remain in these files is also worth having.